The word-filter DI module builds its dependencies from opaque single-letter classes, `v1.c` and `v1.e`. That makes the stop-word setup hard to read and to test. It should provide the word filter under meaningful, readable types that the rest of the app already uses, with behaviour unchanged.

Right now `WordFilterModule` builds a `v1.c` from the path of `stop-words.txt` in `cacheDir` plus an empty second string. It then wraps that in a `v1.e`. What those letters stand for is unclear from the names alone. The use cases elsewhere import `WordFilter` and `WordDictionary`, and with the word classes living in a readable `wordfilter` package, the module should return `WordContext` and `WordFilter` by name. `WordContext` takes a black-list path and a white-list path. The empty second argument therefore means no white list, which it treats as giving no words. A missing stop-words file also yields no words rather than an error, so a cleared cache is harmless. I keep the same path and arguments and only change the types.

The use cases' imports need switching to `wordfilter` as well. A Robolectric test should write stop words into `cacheDir`, build the filter through the module, and check the masking. Where two words start at the same place, the longer one should win. After rewriting the file, it should check that `reload()` picks up the new words.